In the friend-list parsing of SelectPlayerActivity, each parsed player is held in a variable called team_detailsModel, even though it is a FriendListModel that goes into friendListModelArrayList. The name points to team data and misleads anyone reading or changing this loop. Rename it to match what it holds, with no change in behaviour.

Inside the loop over the "data" array, each JSONObject is turned into a FriendListModel. The code sets id, uid, fname, lname, image, age and pos with optString, then adds the model to friendListModelArrayList. The local is named team_detailsModel, which suggests team details. The name was probably carried over from other parsing code, and it makes this friend-list path look like it handles teams. I want a name that says what the object is, so friendModel.

This is a rename of one local only. It is declared inside the loop body, so nothing outside the loop refers to it and no other file needs to change. I leave the split between declaration and construction, the setter calls and the keys exactly as they are. A bigger cleanup, such as a constructor or a shared parse helper, would mix behaviour risk into a naming fix. The comment below the loop says the adapter is built only after every row is parsed, and that ordering stays the same. There is nothing new to test. Any existing check that the parsed list has one entry per array element with the same fields should still pass.